The communications screen looks up a user's existing SMS and call preferences by phone number, but it goes through the email-named lookup, and saving goes through a generic preferences call. The lookup and the save should both use the phone-specific repository operations, so the screen reads and writes the phone record that the number belongs to.

Right now `CommunicationsResultConsumer` passes `phoneNumber` to `getCommunicationEmail` and then feeds the result to the observer built from `CommunicationsResultConsumer(activity, 5)`. The name suggests an email lookup, so the phone search probably hits the wrong query or at least reads as if it does. The save path calls `setCommunicationPreferences(phone, sms, call)`. The repository is moving to phone-specific operations, `searchCommunicationPhone` and `setCommunicationPhone`. `ProfileResultConsumer` already switches its save to `setCommunicationPhone` with the same three arguments, so this screen has to follow or it stops compiling. I am keeping the scheduling (io subscribe, main-thread observe) and the deliberate choice not to add the save observer to `activity.disposables`.

I still need to check that `searchCommunicationPhone` returns the same type that case 5 of the consumer expects. I also need to check whether the number here is normalized the way the profile screen does it, by stripping dashes and spaces. A test should confirm that the search and the save each receive the exact phone number together with the sms and call flags.